The memo screen keeps leaking database resources. Every time an entry is added, moved to the completed list, or the lists are reloaded, query results are left open, and each reload opens a fresh database handle without letting go of the old one. On a long session this piles up open cursors and connections, which can produce Android warnings about unclosed cursors and databases and, over time, errors or slowdowns. Every database read in this class should give back what it opened, and reloading should not leave stale handles behind. What is stored and shown must stay the same.

Right now the insert path for a new delivery entry runs three existence checks, one against nameTable, one against shopTable and one against deliveryTable, each through db.rawQuery. The Cursor each returns is compared to null and then dropped. insertCompleteDB does the same against completeTable. None of these cursors is ever closed, so every insert leaves up to three cursors open, and every completion leaves one more.

setDB is worse. It assigns db from openOrCreateDatabase on every call, so the previous SQLiteDatabase is overwritten without being closed. Inside, one cursor variable walks through the name table, then is reassigned to a shopTable query, then to a deliveryTable query, and each earlier cursor is lost without being closed. The method that fills itemsComplete also ends and notifies completeAdapter without closing its cursor. The cause is the same everywhere: results are read, or only checked for null, and never released.

The smallest fix that keeps behaviour intact is to hold each check's result in a local Cursor, nameCursor, shopCursor and tagCursor, and close it in the branch that goes on to the insert. The null branch returns early, and there is nothing to close there. I am keeping the checks and their control flow as they are. The comment above them explains that rawQuery does not return null when there are no rows, so these checks do not stop duplicates. Changing that is a separate matter from leaking, and I don't want this change to alter what gets inserted. I could use try-with-resources instead, but the if/else shape is already there and an explicit close in the else branch changes less.

In setDB I close db before reopening it, guarded by a null check, because the doc comment says setDB can run before createDb has set db. I update that comment to say the previous handle is closed first. Between the reads I close the cursor before reassigning it, and I close the cursor where the complete list is read, before notifyDataSetChanged. The reads fill plain lists that the adapters use, so closing the cursors afterwards should not affect what is shown. I still need to check that nothing else keeps a reference to the old db object or to one of these cursors after setDB replaces them. The cursors in setDB sit inside a try block, so if a read throws partway, the current cursor can still leak. That is acceptable for now but worth a later look.

The version check now runs on a background thread, and it reaches setMethod.updateAppDialog through runOnUiThread. It probably does not touch the database, but if it ever did, closing db in setDB while another thread uses it would be a problem. I should confirm that before relying on the close.

For tests, I want to pin down that behaviour is unchanged. Adding an entry should still put it into itemsDelivery. Calling setDB several times in a row should still rebuild the name, shop and delivery lists from the stored rows without errors from a closed handle. Inserting after a reload should still work against the reopened db. Completing an entry should still write to completeTable and show up in the completed list.